The gallery screen's code is cluttered with casts and temporary variables that no longer add anything. Every view lookup is wrapped in an explicit cast to the target type, including lookups on inflated footer items and grid children. One selected-item id is cast to long before it goes into an array, and the dp-to-pixel helper stores its result in a local only to return it. The wanted outcome is a tidier activity, matching the same cleanup in the other activities, with exactly the same behaviour. The grid, the footer thumbnails, the selection counts and the pixel rounding must all stay as they are.

Right now GalleryActivity casts every findViewById result before assigning it. That covers selectedImagesLayout, headerText, footerCountButton, backButton and gridView in setup. It also covers the delete icon and thumbnail inside each inflated gallery_footer_item, and the count TextView looked up on a grid child or on the tapped view. These casts date from when findViewById returned a plain View. The framework's lookup is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The other activities are getting the same treatment, and this file should read the same way.

The only real precondition is that the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. I should confirm the compile SDK is 26 or higher, but the sibling changes rely on the same thing. Every lookup in this file is an assignment to a typed variable, so inference always has a target. That includes the chained gridView.getChildAt(childIndex).findViewById(...) call. Where a lookup is passed straight as an argument instead, the cast may still be needed, as with the media controller in the video preview screen. Nothing like that occurs here, so I can drop every cast in this file without exceptions.

Dropping the casts does not weaken any runtime check. The compiler still emits a cast at the assignment, so if a layout ever put the wrong view type behind one of these ids, it would still fail with a ClassCastException at the same line. The null check on gridView.getChildAt(childIndex) stays exactly where it is. The grid child lookup is still offset by getFirstVisiblePosition.

There are two smaller cleanups of the same kind. In the loop that fills mediaIds, the (long) cast on selectedItemIds.get(i) is redundant. The list probably holds Long values, and auto-unboxing into the long array element happens anyway. Even if it held Integer, unboxing plus widening on assignment would give the same value. A null entry would throw on unboxing with or without the cast, so that edge behaves the same. In dpToPx, the local px is assigned and returned immediately, so I return the ceil expression directly. The rounding stays Math.ceil of dp times density, cast to int, as the comment describes, so 1dp at 2.625 still becomes 3px. I am not changing any logic around loadAlbums and setupGrid ordering or the column width formula.

Since nothing should behave differently, the main check is that the module compiles without unchecked or inference errors and the gallery works as before. Albums load, the three-column grid sizes correctly, tapping an image increments and shows its count, and footer thumbnails and delete icons appear and respond. If there is a unit test around dpToPx, it should pin the ceiling behaviour, for example that 1dp at density 2.625 returns 3 and not 2. That confirms inlining the return did not change the rounding.